The filesystem entry type across the app is called FileEntry3. The name says nothing about what the type represents, and it sits awkwardly next to FileEntry2 and the other filesystem classes. Every dialog, task and helper that deals with files has to reference this numbered name, which makes the code harder to read and to explain to new contributors. The type should carry a descriptive name that says it is an entry in a filesystem, and every user of it should refer to that name. No behaviour should change: property dialogs, decryption, renaming, SMB listing and casting must work exactly as before.

In the property dialog class, FileEntry3 appears in several places. It is imported from com.pelvorix.fs. Two of the constructors take it, one of which swaps in the application context when alertWindow is set. It is the type of the local looked up through FileSystemManager.getFileObject, both in the synchronous path check and in the background CancelableThread load. It is also the element type of the list handed to FileSearch.restore along with contentPanel.fileInfo. In every one of these places the class only passes the type along. Nothing in this file depends on the name, so the change here is purely a matter of references.

The cleanest approach is a straight rename of the type in com.pelvorix.fs to FileSystemEntry, with every reference updated in one pass. I could add the new name as a subtype or alias and keep FileEntry3 around, but Java has no type aliases. A subclass or interface split would make the existing List<FileEntry3> and List<? extends ...> signatures incompatible. RenameTask and EncryptedFileCollector.acceptEntry, which overrides a CopyTask2 method, would then need casts or bridge methods. A clean rename avoids all of that. FileEntry2 stays under its own name. SmbFiles still imports it alongside the renamed type, and SmbFileEntry2 is assigned to the new type there. I leave FileEntry2 alone for now.

The rename has to reach every file that uses the old name, or the build breaks. That includes DecryptTask and its collector, ChromeCastManager's thumbnail lookups, SmbFiles' listDirectory, getFileEntry and applyModifiedTime, RenameTask, and probably many more: adapters, PropertyPanel, whose fileInfo field feeds the restore list, FileSearch.restore's parameter, and ThumbnailLoader. Any override signatures such as acceptEntry must change in step with their base class in CopyTask2. Otherwise the @Override annotation on acceptEntry makes the build fail, rather than the override turning into an overload and the check for .eslock files no longer being called. I also need to check reflection, serialized class names and ProGuard keep rules that might mention the old name as a string. Those probably still need a look.

There is no new behaviour to test. What matters is that the project compiles and the existing suites pass. A useful pin is that EncryptedFileCollector still only collects .eslock entries. That proves the override still binds. The property dialog should still open for a local path and show the access-failed toast when getFileObject returns null.